Navigation and activity-result request codes are written as bare integers across the app (16401, 16402, 16400, 4098, and others). Nothing says what each number means, and matching a sender to its handler means searching for magic numbers. Each code should read by name, with one shared definition.

Right now ForgotPsdSetPsdActivity, after a successful password reset, calls toOtherActivity with the literal 16401 and the phone number. The application's toOtherActivity switch maps 16401 (and 16402) to LoginActivity. That link exists only because both places happen to use the same number. The same literals appear in the application class, CalendarUtil, RegistrationInfoActivity and other places, and a typo in any one of them would silently send the user to the wrong screen or to none at all.

I'll refer to the base library's Constants class and use a named login-page constant in place of 16401. The same change goes to every other caller and to the switch cases, so each sender and its receiver point at one definition. This has to be a compile-time constant, or the case labels won't compile. The value has to stay 16401 so behaviour doesn't change. A simple check: after a reset, the user still lands on LoginActivity with the phone number prefilled.